The game fragments still cast every view lookup by hand. One example is wrapping the back button lookup in an ImageView cast only to attach a click listener. These casts add noise, keep otherwise unused imports around, and get flagged as redundant by lint and the IDE. The view lookup code should be tidied across the game screens, and behaviour should stay exactly as it is.

In ReviewFragment, onCreateView gets the back arrow with findViewById and casts it to ImageView, then calls setOnClickListener. That method lives on View, so the cast does nothing. The RecyclerView lookup and the two TextView lookups in ReviewHolder are also cast explicitly, even though findViewById is generic and can infer the type from the assignment target. Once the back button cast is gone, the ImageView import is unused, so I drop it. TextView stays because englishText and chineseText are still typed as TextView. I prefer plain inference over switching to view binding. View binding would mean touching the build configuration and every layout, which is far more than this cleanup needs.

The same pattern shows up in Game3MainFragment, Game4MainFragment, Game3FinalFragment, GameFinalFragment and the Kotlin Game3PlayFragment, where findViewById is given View and then cast with "as TextView". I apply the same cleanup there and remove imports only where they become unused. The one thing to watch is an ID whose real widget type differs from the assigned type. Before, a mismatch failed as a ClassCastException at the cast. Now it fails at the assignment instead, so the runtime effect is the same. No new tests are needed. A build plus a smoke run of each screen would confirm that the listeners and text still work.